The equals method of the catalog item screen's grouped action callbacks compares its fields through a helper called ObjectsUtil. That helper is probably not available on the project's classpath, so the class may not build, and it leaves equality checking out of step with the Kotlin-style code around it. Equality should rest on the standard Kotlin runtime comparison, with the same field order and the same short-circuit behaviour as today.

Right now CatalogItemActions.equals, once the reference and type checks pass, compares the twelve callback fields in constructor order: onRetry, onKind, onReference, onName, onUnit, onPrice, onVatRate, onActive, onSave, onToggleArchive, onDelete, onDismissArchive. It returns false on the first mismatch. Every comparison goes through ObjectsUtil.areEqual. The file does not import ObjectsUtil, so it is either in the same package or missing. I should check, but I suspect it doesn't resolve, and it isn't what the rest of this Kotlin-shaped code relies on.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, and to add that import. I could use java.util.Objects.equals instead. It does the same thing, but Intrinsics matches the runtime this class is written against, and it adds no new dependency as long as the Kotlin stdlib is already present. I'm keeping the chained negated checks exactly as they are so the order and the early return stay the same. The comment about constructor order is still accurate afterwards.

Null fields need care. Two null callbacks must count as equal, and a null compared with a non-null must not. Intrinsics.areEqual handles both cases. Callbacks are usually lambdas compared by identity, so equality will almost always come down to whether the instances are the same. A test should build two instances that share the same callback objects and expect them to be equal, then build pairs that differ in a single field, including one where that field is null, and expect them to be unequal.